Every screen test and the screen launcher build the same test service host by hand: AudioService bound by its START action, AudioCacheService bound by class. The copies must stay in step with how the screens bind. One shared way to get that host is wanted, so the binding rules live in one place.

Today PlaylistScreenTest builds its host in startHost by creating a new ServiceHost and chaining two bindable calls. AudioService is bound under AudioService.PREFIX plus "audio.action.START", and AudioCacheService is bound with a null action, meaning by class. The same chain is pasted into AudioCacheTest, PlayerScreenTest, TrackInfoScreenTest, RingtoneScreenTest and ScreenLauncher. If the screens ever bind differently, every copy has to be found and edited, and one missed copy leaves a test wired against a stale binding.

I'll add a static factory on ServiceHost that returns exactly this chain, with a doc comment saying why each service is bound the way it is. Each caller is then a single call. I'm keeping it as a factory rather than moving the bindings into the constructor, because ServiceHost itself stays generic and a test that needs other bindings can still build its own. The factory has to declare ReflectiveOperationException, which probably matches what bindable throws. The callers already declare throws Exception or sit in a try block, so they need no new handling. Behaviour doesn't change, so the existing screen tests passing unchanged is the check.